The app launcher harness that drives the app under Robolectric through app.steps cannot pick an entry from a drop-down list (a Spinner). Today a tap:NAME step only reaches views by id or visible text, then options menu items, then notifications. The entries of a spinner are not on screen until it opens, so a scripted run cannot choose one and any screen that depends on a spinner choice cannot be exercised. The wanted outcome is that tap:NAME also picks the first drop-down entry whose text starts with NAME, the way a person would, and reports the choice.

Right now the tap step resolves a view by id or visible text (checking the shown dialog first). If none matches, it looks up an options menu item by id or title. Failing that, it tries Host.tapNotification and otherwise gives up. A Spinner only shows its selected entry. The other entries exist only in its adapter, so the visible-text search never finds them. Tapping the spinner itself would open a popup that is awkward to drive under Robolectric.

I'll add a recursive walk from Host.top()'s decor view that skips views which are not VISIBLE. For each Spinner it goes through its adapter, builds each drop-down view with getDropDownView(i, null, spinner), and checks its texts with the existing visibleTexts helper. On the first entry whose text starts with the argument, it calls setSelection(i), which is probably close enough to a user's pick for the selection listeners to fire. Prefix matching lets a step name an entry without its full label. The new check sits after a direct view match and before the menu-item branch, so existing taps on views keep their meaning. The menu item is still computed first, but it is only used when no spinner matched. A spinner with a null adapter is skipped. I won't search the dialog, since spinners there seem unlikely. On success the step prints "Chose " plus the argument. The class comment needs the new fallback described.

A test should cover several things. It should choose a non-selected spinner entry by prefix and confirm the selection changes and the listener runs. It should check that a visible view with matching text still wins over a spinner entry. It should check that a hidden spinner is ignored. Finally, when nothing matches, the step should fall through to menu items and notifications as before.